ConversationUtils passes an anonymous inner class of another helper, IndustryGroupHelper$2, as the callback when it fetches a conference group's business-cards URL. That depends on a compiler-generated name that can change at any time. The callback needs a stable, named type that any caller can reference.

ConversationUtils looks up IndustryGroupIService through IdlServiceFactory. If the service is not null, it calls getConferenceGroupBusinessCardsUrl with the conversationId and a callback built as new IndustryGroupHelper$2(listener). That name is the second anonymous class inside IndustryGroupHelper. Such a name is not a real API. Reordering or adding anonymous classes in that helper would silently change what $2 means or break the import. I am giving the callback a proper top-level name, BusinessCardsUrlCallback, that still wraps the same listener. I keep the constructor shape so the call site only changes the type name.

The new class itself has to be created or renamed. Anything else that imports IndustryGroupHelper$2 probably needs the same update, which still needs a look. The forwarding logic has to stay the same, so success and failure still reach the listener as before. A test should stub IndustryGroupIService, call this path with a listener, and check that the URL result and the error case both come back through the new callback.